The app start tests also carry a check that a missing remote config value leaves the onboarding page shown with an error. That check does not belong with them. Onboarding, the login landing page and the notification screen should instead be covered together, driven through their buttons as a user would. This keeps the app start tests focused on routing and cleanup, and gives the screens coverage that matches real use.

AppStartTest now mixes two concerns. Most of it checks which activity the app starts and that the activity cleans up. The test missingRemoteConfigValueLeavesThePageShownWithAnError reaches into the NavHostFragment's primary fragment to get the OnBoardingFragment's viewModel. It forces mutableUiState to LoadingState, calls getOnBoardingPage(3), then loops up to 100 times, sleeping 10 ms and idling the main looper while the state is still loading. It ends by asserting an ErrorState and that the activity is not finishing. This is a screen-behaviour check in a routing test class, and it drives the view model directly rather than the UI. A new screen test class covers onboarding, login and notifications through their buttons, and it has its own waitUntil helper that idles the looper and polls, so I am moving this scenario there. I delete the test here rather than keeping a duplicate.

Deleting it leaves several imports unused in this file: Looper, NavHostFragment, ErrorState, LoadingState, OnBoardingFragment and assertFalse. I drop them. I keep ApplicationProvider, SingletonCImpl, ViewModelFactoryProvider, the three activity classes, runBlocking, assertEquals and assertTrue, since the remaining tests likely still use them. I should still check that nothing else in the file depends on the removed ones. The test that ends with controller.get().finish(), the pause/stop/destroy calls and assertTrue(cleared) stays as it is. The new class should still pin down the error case: the onboarding screen shows an ErrorState and the activity is not finishing.